Several listeners and callbacks for the member-list screen copy the activity field into a single-letter local, `a`, before using it. This adds noise and makes the handlers harder to read. They should refer to `activity` directly, with behaviour left exactly as it is.

In MyHuiyuanPanelToggleListener.onClick, the first step stores `activity` in a local `a`. The method then reads `timeRangePopup` through it. If the popup is non-null and showing, it dismisses it. Otherwise it calls `prepareEndPicker` with the end picker view and shows the popup at `timeRangeLayout`. The alias does nothing. It is never reassigned, and it only repeats the field. The same pattern appears in the date listeners, the start-panel toggle, the list callback and the item-click handler. I am updating all of them together so they stay consistent.

The plan is to replace every `a.` with `activity.`, drop the local, and keep `popup` because the null/showing check uses it. The order of calls stays the same, including `prepareEndPicker` running before `showAt`, so nothing should change. A test should check that a click toggles the popup between showing and dismissed, and that the end picker is prepared before each show.